When two projects, or two connections, hold nodes that are equal by name, the tree views mix them up. This happens, for example, with a second project of the same stages that is listed first. After a refresh, such as the decoration pass that follows adding elements to a project, a row in the Projects view or the element map can end up showing a node that belongs to the other project, not to its own parent row. Actions and labels then act on the wrong node. Each row should always show a child of the node in the row above it, in every tree view.

The tree viewers in ProjectView, ElementTreeView and RepositoryTreeView use JFace's default comparison. That comparison finds rows by the nodes' equals and hashCode. Endevor nodes of different projects or connections can be equal by name, so an update for one node can land on the row of its twin. After the label decorator refreshes the changed copy, a row under one project may hold the other project's node. Nothing in the view code stops that today.

I want the viewers to tell rows apart by identity rather than equality. The simplest way that reaches all three views is one identity comparer: a protected static IElementComparer, SAME_NODE, in AbstractViewer, using == and System.identityHashCode. Each view's createPartControl sets it with setComparer right after it builds the TreeViewer. I would rather not narrow equals on the nodes themselves. Other code probably relies on name equality, for lookups and for matching a selection across views, and that still needs a look before anyone touches it. With identity, a refresh has to be given the very instance shown. That seems to be how the views refresh now, but it is worth checking.

For the test, I extend the add-to-project case. Before it adds P12A, it restores a second project P12P of the same stages, so P12P is listed first and has nodes equal to P12A's. It also opens the element view. Once the decorations settle, a helper walks every tree item of the Projects view and the element view. It records each child whose node's getParent() is not the very node of its parent row. It skips collapsed placeholder rows, because they carry no data. The test expects an empty string, so any misbound row shows up by its parent and child labels.